The codebase wraps lists as read-only views through the desugaring library's j$.util.DesugarCollections instead of the platform's own Collections. That ties ordinary source to a build-time support library. We want the standard java.util.Collections wrapper used everywhere, with unchanged read-only behaviour.

In IUserPrivacyProperties.setProperties, propertyList is set to DesugarCollections.unmodifiableList(properties), and propertyMap is then built by iterating over the same properties. The only call to the j$ package is the import and that wrapper. java.util.Collections.unmodifiableList gives the same read-only view over the passed-in list. So I can swap the import and the call and leave the map-building loop and the duplicate-key behaviour alone: the list keeps both entries and the map keeps the later one. The list is still a view, so later changes to the caller's ArrayList still show through, just as they do now.

The same swap has to happen across the other classes that use the wrapper, including the Kotlin file, where the backticked `j$` import goes. ProtoListHelper derives unmodifiableListClass from the wrapper's class, so that one probably needs a careful look so that it still matches the class the rest of its code produces. A test should check that getting the list and then adding to it throws UnsupportedOperationException, and that duplicate keys still give a list with both entries and a map with the later one.